Channel lookups by channel ID are scattered across several entry points today. Some callers ask the platform component, some the channel repository, some the channel provider, and some go through the services object. All of them want the same ChannelItem for a given ID: its name, network and aspect ratio. Having several sources makes it unclear which one is authoritative and risks them drifting apart. All channel lookups, including those in the analytics content-info builder, should resolve through one guide-data source. Behaviour must stay the same, including the null-when-unknown cases that callers already handle.

The analytics builder in ContentInfo resolves channels in six places. It builds the network list for a set of recordings, fills in the public channel info from programData, sets LiveChannelName for individual and series recordings and for program content, and maps a channel ID list to channel names. Each of these calls AppManager.coreController.getPlatformComponent().findChannel(...). Elsewhere, the same kind of lookup goes through getChannelRepository().getChannel, AppManager.channelProvider.get().getChannel, or AppManager.services.getPlatformComponent().getChannel. The underlying need is that channel data should have one owner, and the core controller should expose it as the guide repository.

I'm routing every lookup through AppManager.coreController.getGuideRepository(). I could have kept the platform component as the single source, since most callers already use it. But the token translators, ProgramFromSearchHit and ChannelClickListener reach for a repository or a provider instead, which suggests channel data belongs with the guide. Routing through the core controller also drops the separate channelProvider and services paths. In ContentInfo I keep findChannel rather than switching to getChannel, because that is the method these call sites use today. I still need to check that the guide repository offers findChannel with the same contract, and that it offers the two-argument getChannel(id, dmaMode) that EpgChannelEnricher needs.

The null cases matter. Most callers already guard against a null ChannelItem, though PlaybackStartListener passes it straight to loadChannel. In the network-aggregation loop a missing channel adds no network, and the comment there says ContentNetwork then falls back to "NA". In the channel-list loop a missing channel contributes no name. The repository must keep returning null for unknown IDs rather than throwing. The repository must also be available at the moment ContentInfo is built, which is probably the same timing as the platform component, but I should confirm that.

Beyond this file, the playback and record option rows, PlaybackStartListener, the network and aspect-ratio tokens, ProgramFromSearchHit, EpgChannelEnricher and ChannelClickListener all move to the same accessor. The option rows also change their dependency cast from ContentController.ApiComponent to AppComponent2.ApiComponent. Tests should pin three things. LiveChannelName is filled from a known channel for recordings and programs. An unknown channel ID leaves the fields unset, with ContentNetwork falling back to "NA" when no recording channel resolves. The channel-name list skips unknown IDs.